The auto-tag repository does not build. Observing all auto-tags uses a flow extension that SQLDelight's coroutines library probably does not offer. I want it to use the library's real query-to-flow API so the module compiles and the UI gets live updates of each song's tags.

Right now `observeAllAutoTags` imports `app.cash.sqldelight.coroutines.toFlow` and calls `.toFlow()` on `songAutoTagsQueries.getAllAutoTags()`. As far as I can tell, the coroutines extensions expose `asFlow()` on a `Query`, so that import probably cannot resolve and the file fails to compile. The new `SceneRepositoryImpl` already uses `asFlow().mapToList(Dispatchers.IO)`, so switching to that keeps both repositories consistent. I could write a local `toFlow` wrapper to keep the old name, but that only adds indirection around the library call.

Only the import and the single call change. `mapToList(Dispatchers.IO)` and the mapping of rows to `songId` and `parseTags(json, row.tagsJson)` stay as they are. Because `associate` keeps the last entry for a repeated `songId`, duplicates still collapse the same way. I should search the rest of the project for other `toFlow` uses. A test should check that the flow emits a fresh map after a row is inserted or updated.